The "change password" button on the settings screen does nothing when tapped, so users can't tell whether it is broken. Users can't change passwords themselves. Tapping it should show a short notice telling them to contact the administrator through their group leader, with a button to dismiss it.

In SettingActivity, the click listener on binding.settingPswBtn has an empty onClick body, so a tap gives no feedback at all. The logout button next to it is wired up. Password changes in this app are handled by an administrator, not by the user, so I'm not building a change-password screen. The button only needs to say what to do: "请通过组长联系管理员修改。" with a single "确定" button to close it.

I'll use the XUI MaterialDialog.Builder, built with SettingActivity.this, giving it content and positiveText and then calling show(). That needs one import. Other screens may already use this dialog style, which is worth a quick check, but a plain toast would be easy to miss, and a full custom dialog is more than this needs. There is no callback on the positive button, so tapping "确定" just closes the dialog. A test should check that tapping the button shows a dialog with exactly this text and one confirm button, and that dismissing it leaves the settings screen unchanged.